When loading the fund transfer history, the screen breaks if the server sends back an empty response body or the request fails. An empty body crashes the screen. A failed request leaves the user with no message and stops further pages from loading. The screen should tell the user something went wrong and still let them retry loading.

In the history callback, `onResponse` takes `response.body()` and calls `getMOBILEAPPLICATION()` on it right away. Retrofit returns a null body for non-2xx responses or empty payloads, so that path throws a NullPointerException. `onFailure` cancels `progressDialog` and hides `loadItemsLayout`, but it never resets `loadingAllowed`, so pagination probably stays blocked for good. It also tells the user nothing.

I'll add a null check at the top of `onResponse`. It does the same cleanup as `onFailure`, sets `loadingAllowed = true`, shows "Something went wrong" through `SnackbarUtil.showSnackbar` on `rootLayout`, and returns. `onFailure` gets the same two additions. I'm copying the few lines into both callbacks rather than pulling them into a helper, because the change is small and local. I'm leaving the nested getters in the success path alone. A test should mock a null body and a thrown failure, then check that there is no crash, the dialog is cancelled, the loader is hidden, a snackbar appears, and a later scroll can trigger another load.